When saving several items, a failed save leaves things stuck. If the audio export throws, the exception is only printed, the item is never marked as failed, and the queue does not move on. If the effect export fails, its 50 ms progress timer keeps ticking, so progress updates keep arriving for an item that has already failed. Failures should end cleanly: the item is marked failed, progress stops, and the remaining items still save.

In the audio path, `exportAudio` runs inside `viewModelScope.launch(Dispatchers.IO)`. Its catch block only calls `printStackTrace`, so the item never reaches a failed state and nothing starts the next one. I want the catch to call `onItemFailed(index, -1)`, the same call the effect path already makes from `onExportFailed`. In the effect path, one shared `timer` ticks every 50 ms. `onSuccess` cancels it and sets it to null, but `onExportFailed` only reports the failure. The timer survives and keeps posting progress. Cancelling and nulling it in `onExportFailed` matches `onSuccess`. It also matters for the next item: `if (timer == null) timer = Timer()` would otherwise reuse the stale timer and schedule a second task on it, next to the one that is still running. I'll update the comment about the shared timer to say both callbacks clear it.

While reading the success branch, I see that when `hasSaving` is false it deletes `exportPath`, the parent directory, instead of `outPath`, the file it just wrote. It should delete `outPath`. A test should make an effect save fail by deleting the source before saving. It should wait until the item reports `isFailure()`, then observe `progressLiveData` for a few hundred milliseconds and assert that nothing is emitted.